The TV pairing view's injected collaborators are out of step with what the rest of the app provides. It holds a router it no longer needs and has no analytics hook or voice-while-casting setting. The clock call also has to match the clock's current interface. The view should receive analytics, the media route selector and the voice setting so pairing can be tracked and behave correctly when voice is used during casting.

Right now PairWithTvView exposes public injected fields including router of type aka and selector of type ajy. refresh() throttles itself to one run per 300 ms by reading this.clock.currentTimeMillis() and comparing it with lastRefreshTime. I want the view to report through an Analytics instance and to know whether voice-while-casting is enabled. I am dropping the router field, renaming selector to mediaRouteSelector so its purpose reads clearly, and adding a boolean voiceWhileCasting. refresh() will call clock.now(), which probably follows a rename on the Clock type. The throttle logic itself stays as it is.

Since these fields are filled from outside, whatever injects the view, probably a component or factory, has to stop setting router, use the new selector name, and supply analytics and the voice flag. Any code inside this class that still reads router or selector needs updating too. A test should check that a second refresh within 300 ms of the last one does not update lastRefreshTime, using a fake Clock that implements now().